The UI tests for the wallet's Trade and Liquidity screens each carry their own private helper for finding a popup list row by its text and tapping it. The two copies differ slightly: one stops climbing parents when it runs out of views and the other does not. The trade tests also repeat the same four-line "import funded wallet, log in, open the Trade tab, wait for ETH/USDT" opening. The wanted outcome is one shared, consistent way to pick a popup row and a single setup for the Trade tab, so the tests read shorter and behave the same.

Right now TradeScreensTest has a private AppDriver.row extension with its own rows sequence walker. It takes the first shown TextView whose text matches, across windows(), then climbs parents until it finds one with click listeners, clicks it, and settles for 300. LiquidityScreensTest has a different helper, shown, that does the same search with a list-based walk. Its tap logic is inlined at the call site, and it guards the climb with v.parent is View. The Trade version has no such guard. If no ancestor is clickable it would fail with a cast error instead of just clicking the topmost view. Two near-copies that drift like this are the real problem.

I'm putting shownText and AppDriver.tapRow in the shared exchange helpers file, next to view, text and click. They reuse the existing tree walker instead of a third one. shownText returns the first shown TextView with the exact text in the first window that has one, or null. LiquidityScreensTest still needs that nullable form for its until condition. tapRow asserts the view exists, climbs with the parent guard from the Liquidity version, clicks, and settles 300 like click does. LiquidityScreensTest then imports these, and both test files drop their local helpers. The trade test calls d.tapRow("ZKS/USDT") and d.tapRow("ETH").

Separately, both trade tests open the same way. I'll pull that into a private tradeTab() that imports the funded wallet, logs in, clicks mainTransectionFragment, asserts the pair reads ETH/USDT, and returns the driver. I'm keeping it local to TradeScreensTest because only that class needs the Trade tab. LoginUiTest has the same kind of repeated setup, with importFunded("password1"), clearing settings, and startApp. It gets its own withWallet() in the same spirit. In the forget-password test, the record seeding then runs before the import instead of after it. That ordering probably doesn't matter, but I should check it.

On edge cases: shownText matches exact text, so a row whose TextView shows "ETH" alongside, say, "ETH/USDT" elsewhere is unaffected. But if two windows both show "ETH", the order of windows() decides which one is found. The helper's comment says topmost, and that depends on how windows() orders roots, so I should look at it. The tests don't change in intent. They should still pin down the ZKS/USDT pair switch with its 1000 ZKS available, the ETH sell-token pick producing ETH/USDT, and the liquidity token-b pick. Passing unchanged is the check that the shared helper behaves like both old copies.